The shared static on MeetAudioImportInfoRepo is named `logger`, but it does far more than logging: it fetches records and writes upload progress. Call sites like `MeetAudioImportInfoRepo.logger.getById(...)` read as if a logger were doing database work. Rename it to something accurate so readers aren't misled.

Today the repo exposes a public static final MeetRepoHelper named `logger`. Its own comment calls it a shared helper that fetches the DAO from MeetConfig. The repo's instance methods do use it to log. But in the upload code of CsspFileRepo it looks up stored progress through `logger.getById(objectId)` when resuming a meeting upload with more than one slice. After a slice finishes, it also saves partIndex and uploadedLen through `logger.updateUploadInfo`. So the name does not match what the object is for. I'm renaming the field to `helper` rather than splitting logging from data access into two objects. That keeps the change a pure rename with no change in behaviour.

Because the field is public, every reference has to move at once. That covers the log calls inside MeetAudioImportInfoRepo and both uses in CsspFileRepo. Other callers elsewhere in the project probably exist, and I still need to search for them, or the build breaks. No new test is needed beyond compiling. The existing resume-and-save flow for multi-slice meeting uploads should behave exactly as before.